MeasureUtils has three helpers (create, stateOf, newFlow) that all just wrap StateFlowKt.MutableStateFlow. That indirection hides a plain library call and spreads three names for one thing across view models. State flows should be built directly, and the redundant helpers should go.

Right now DatePreviewViewModel builds its uiState through MeasureUtils.stateOf(new PreviewState(false)). That helper, like create and newFlow next to it, only returns StateFlowKt.MutableStateFlow(initial), so it adds no behaviour. I could keep one of the three and point every caller at it. But a wrapper named after measuring, in a class whose own doc is about state flows and dialogs, only hides the coroutines API readers already know. So I call MutableStateFlow directly, import StateFlowKt, and leave uiStateFlow built by ResultUtils.readOnly as it is.

Other callers need the same edit before the helpers can be deleted: DatePreviewSource, ClockViewModel, ConfigBackgroundViewModel, ClockFontLoader, TtsViewModel and DispatchingSupplierLibraryCases. Then the three methods come out of MeasureUtils, and so do its flow imports, while the dialog helper stays. Initial values like null and '0' pass through the same way as before. A test should check that uiState starts as PreviewState(false) and that uiStateFlow reflects it.